When the content screen is closed, it leaves things running behind it. The phone-call listener stays registered with the telephony service. The once-per-second playback progress loop keeps getting rescheduled. The media player is never released, and the banner ad is never torn down. The banner is also held in a static field, so the closed activity and its views stay reachable. Closing the screen should stop all of this. The player should end up released and nothing should remain queued on the main looper, so a destroyed screen no longer costs memory, battery or audio resources.

Right now onCreate makes a PhoneStateChangeListener as a local variable and registers it for LISTEN_CALL_STATE. Nothing keeps a reference to it, so it can never be unregistered. onDestroy only calls super. The progress loop runs through handler and r and is never cancelled. The playback path does two things in a row: it builds a bare `new MediaPlayer()` and then overwrites it straight away with MediaPlayer.create. That first player is never released. mAdView is static, which ties the banner, and the activity it belongs to, to the class for the life of the process.

I'll move pscl into a field. In onDestroy I'll unregister it with LISTEN_NONE, remove the callbacks for r, release mediaPlayer if there is one and null it out, and destroy mAdView. I'll also drop the throwaway `new MediaPlayer()`. The null check matters because the user may never have pressed play. As for mAdView, I'm assuming it is always set by the time onDestroy runs; that still needs checking against the ad setup path. Making mAdView an instance field instead of keeping it static breaks ContentbannerAdListener, which reaches it through the class. The listener will need to keep the activity it is constructed with and read activity.mAdView from it.

For the test, the launch helper has to keep its ActivityController so a test can drive the activity through pause, stop and destroy. After clicking play and destroying, the player captured earlier should be in ShadowMediaPlayer's END state. After advancing the clock a tick, the main looper should have nothing scheduled, which shows the progress loop is gone. The existing call-state tests should keep passing unchanged.